The My Matches screen has drifted away from the home screen it mirrors, and it is the odd one out. It still expects the old match-type and series adapter listeners, while the home screen has moved to the shared game-type and contest-series adapters. It also calls list and fragment methods through short, unclear names (x0, k0, b.b()), and builds the horizontal strip's layout manager without an activity.

I want My Matches to use the same adapters and callbacks as the home screen. The Upcoming/Live/Completed pager, the four-entry match-type strip and the sports menu should behave as they do now.

Right now MyMatchesFragment implements MatchTypeAdapter.OnMatchTypeChangedListener and SeriesAdapter.OnSeriesClickListener, and it builds the strip with a MatchTypeAdapter. HomeFragment does the same job with GameTypeAdapter.Listener and ContestSeriesAdapter.OnSeriesClickListener. It already passes five arguments to GameTypeAdapter: the list, the activity, 0 for the selected position, 0 and the listener. Because the two screens disagree, the shared adapters probably can't call back into My Matches. I'll switch the implemented interfaces, build GameTypeAdapter in all three places the strip is rebuilt, and rename the callback to onGameTypeSelected(int). That name is my guess at GameTypeAdapter.Listener's method, so I still need to check it against the interface.

The rest of the fragment calls things through names whose meaning is unclear. x0() is used as the guard in setupViewPager, and the javadoc says the method does nothing unless it returns true, so I'll read it as isAdded(). k0 on a RecyclerView takes a position, and HomeFragment now uses scrollToPosition for the same call, so I'll do the same here. matchTypeAdapter.b.b() runs after the entries have been appended to a list that was passed in empty, so it is the data-changed notification. I'll call notifyDataSetChanged() as HomeFragment does. I'm not adding a separate helper for any of these. The standard framework calls say what they do, and they keep both fragments alike.

The horizontal layout manager is currently built as new LinearLayoutManager(0, false), with no context. HomeFragment builds it from activity, RecyclerView.HORIZONTAL and false. I'll match that, so the orientation is named and not a bare 0. The dialog's spin-wheel button should get SpinWheelDialogClickListener, still built from this fragment and alertDialog like the other two buttons. I need to confirm that its constructor takes that pair.

The behaviour should not change. onGameTypeSelected still returns early when the position equals HomeActivity.defaultTabPosition. On a new position it updates lastMatchType, calls loadMatchesByType and rebuilds the strip with that position selected. The scroll rule also stays the same: positions above 2 scroll to themselves, and 0, 1 and 2 all scroll to 0. The strip still gets four entries in the order Matchplay, Weekly, Team Auction, Player Auction. One rebuild path gives each entry an empty second value and the others use "Auction", and I'll keep that difference as it is. setupViewPager must still skip all of its setup when the fragment isn't added, because getChildFragmentManager would fail otherwise.

I also need to find anything else that called onMatchTypeChanged on this fragment, or that passed it where a MatchTypeAdapter or SeriesAdapter listener was expected. Those callers have to move to the new types. The existing onSeriesClick override may have to change its signature to fit ContestSeriesAdapter, so I'll check it. The SlotItem lists already match what HomeFragment now passes, so they should carry over unchanged.

Tests should cover a few things. Selecting position 3 loads type 3, marks entry 3 as selected and scrolls the strip to 3. Selecting position 1 scrolls to 0. Selecting the current position does nothing and sends no request. After each rebuild the adapter reports exactly four items, which shows the notification runs after the entries are added. The pager should have three pages titled Upcoming, Live and Completed in that order, and it should not be set up at all when the fragment is detached.